The view-id constants for the video call screen have names that don't match the views they point to. The constant called the title id actually finds the header layout, the "subtitle" one finds the title, "button" finds the subtitle, "container" finds the publisher frame, and "overlay" finds the subscribers grid. This makes the binding code and the subscriber layout code confusing to read and easy to break. I want every id constant named after the view it really identifies, with all lookups and layout constraints still resolving to exactly the same views as today.

Right now ViewIds holds five mutable static ints, and VideoCallBinding.bind looks them up in order: header LinearLayout, title TextView, subtitle TextView, a FrameLayout container, then a ConstraintLayout. The names are shifted by one slot against the views they fetch. titleId finds the header, subtitleId finds the title, buttonId finds the subtitle (there is no button at all), containerId finds the publisher frame, and overlayId finds the ConstraintLayout that holds the subscriber tiles. In VideoCallView, layoutSubscribers creates a ConstraintLayoutHelper on overlayId. The odd, even-rows and pair layouts all align their tiles' tops and bottoms to overlayId, and the odd and pair layouts also align horizontal edges to it. So the code reads as if subscribers were pinned to some overlay, when they are pinned to their own parent.

The views themselves are all found correctly. The problem is only in the names. The fix is to rename the constants so each one describes its view: headerId, titleId, subtitleId, publisherId, subscribersId. Each keeps the number it has today. In VideoCallView every overlayId reference becomes subscribersId. That covers the helper's constructor argument, alignTop, alignHorizontally and alignBottom in the odd layout, the first-row and last-row anchors in the even layout, and the four anchors in applyPairLayout. Because the number behind subscribersId is the one overlayId had, the constraint graph stays the same. The bias formulas, the loop stepping by two, and the total == 0 path to clearSubscribers are left alone.

I could instead keep the old names and move the numbers around so each name matches its view. That changes which resource each existing reference resolves to, which is riskier. Adding new, correctly named constants alongside the old ones is also possible, but two names per id keeps the confusion going. Renaming with the values held in place means behavior stays the same by construction.

The dangerous part is that titleId and subtitleId survive as names but now carry different numbers. Any caller I don't update still compiles and quietly points at the neighboring view. The removed names (buttonId, containerId, overlayId) will fail to compile wherever they remain, which helps. The reused names won't, so I need to search the whole project for every ViewIds.titleId and ViewIds.subtitleId and decide for each whether it meant the header or the title, and the title or the subtitle. The fields are non-final, so I also need to check whether anything assigns to them at runtime. Such code has to be renamed the same way, or it will overwrite the wrong slot.

VideoCallBinding has to change in step. Its missingId bookkeeping should use headerId, titleId, subtitleId, publisherId and subscribersId in the same lookup order, so a missing-view report names the right id. The lookup order itself and the types cast at each step stay as they are.

Tests should confirm that bind still fills the header, title, subtitle, publisher frame and subscribers ConstraintLayout from an inflated layout. Removing each view in turn should make the missing-id report match that view's constant. For layoutSubscribers, I'd check that with one pair, an even count and an odd count of three or more, the first tile's top and the last row's bottoms are constrained to the subscribers layout, and that zero subscribers still clears the grid.